Every ad-gating check in the app goes through an ads helper whose type and methods carry opaque names (`s_2`, `m`, `j`). That makes conditions like `!s_2.m(this).j()` impossible to read or review. Callers should use a helper with self-describing names for getting the instance and asking whether ads may be requested, with the same behaviour as now.

In `IScheduledRecordingDetailActivity.loadNativeAd`, the ad container is cleared and hidden if any one of three checks fails: network connectivity, `s_2.m(this).j()`, or `AdManager.Companion.isPreviewAdEnabled()`. Nobody can tell from reading it that the middle check asks whether ads may be requested. The same call sits in `CalendarFragment`, `IntroActivityYakin`, `HomeActivity`, `RecordOptionsDialog`, `AdManager`'s load functions, and probably other places. `HomeActivity` also calls `i()`, `p()` and `o()` for the consent flow. I will switch every caller to `AdsHelper.getInstance(context).canRequestAds()`. Renaming at the call sites, instead of wrapping the old calls in a local helper, keeps each gate readable where it is used and leaves a single name to grep for.

The order of the three checks and what each failure does stay exactly as they are, including the early return that hides the container. Only the import and the type and method names change. The rename has to land in every file at once, or the build breaks on unresolved `s_2` references, so the remaining callers still need a project-wide search. A test should pin that the container is hidden whenever the helper reports that ads cannot be requested.